The refractometer Brix-correction tool no longer builds against the current measurement and settings APIs. It reads the fermentation mode and the density-unit setting through a helper with the unclear name `A_2.F`. It also passes named arguments that the Plato unit, the Zalra-Nex list item, the fermented-value call and the tool result no longer accept. I want the tool to compile against the current signatures and to work exactly as before. It should produce the same corrected and uncorrected values, the same alcohol and specific-gravity output, and the same result titles. The tool is user-facing and is currently broken.

Right now the Brix correction method reads two settings through `A_2.F(...)`, imported from `kotlin.collections`. It uses that helper for the measurement mode, which it casts to `FermentationEnum`, and for the density unit flow, which it casts to `Boolean`. The name is unclear and does not describe what the call does. The factory and the fermentation methods code now read flows through `firstValue` from `app.ble.coroutines`. So I switch all three call sites here to that function and drop the old import. The casts stay as they are. A stored mode that is not a `FermentationEnum` still throws ClassCastException, as the existing comment says, and I am not changing that behaviour in this pass.

The other breakage comes from renamed parameters. `PlatoUnit` now takes `manualInput`, `manualUnit`, `temperature` and `apparentGravityCalculator` where it used to take `value`, `importableUnit` and `formulas`. That matches the shape of the sibling `SpecificGravityByNdUnit`, whose manual-value constructor also takes a unit, a temperature and a `PlatoFormula` as `apparentGravityCalculator`. `ZalraNexItem` takes `value` instead of `measuredValue`. `getValueFermentedStringified` now names its parameters `originalGravity`, `useHigherResolution`, `refractometerFermentationMethod`, `brixCorrectionFactor` and `useAverageCorrection`. That lines up with `calculateFermented(og, fermentationMethod, brixCorrectionFactor, useAverageCorrection)` on the measurement classes. `ToolResult` names its first three parameters `valueToShow`, `valueUnit` and `descriptionForValue`.

I could switch the `ToolResult` call to fully positional arguments to dodge future renames. However, the named form shows which string is the value, which is the unit title and which is the corrected-wort description, and that is easy to mix up. So I rename the arguments and keep the trailing `null, false` positional, as they already are. For the Plato units I map old to new one for one. The reading goes to `manualInput`, `UnitEnum.platoByND` to `manualUnit`, and `formula` to `apparentGravityCalculator`. The fixed 20.0 temperature stays, matching the comment that every Plato value here is built at 20.0.

The mapping needs care in a few places. `zalraNexFactor` must land in `brixCorrectionFactor` and `lautering = false` in `useAverageCorrection = false`. The old `useSIUnits` flag, which comes from the density unit flow, becomes `useHigherResolution`, still fed from the same flow. I should check that this semantic rename still means what the density-unit setting expresses, because the flag's meaning probably shifted with the rename. The original-gravity unit passed to `forGravities` still multiplies `originalGravityPlato` by `zalraNexFactor`. When `originalGravityPlato` is null, `finalGravity` still falls back to `uncorrectedPlatoUnit` and `originalGravity` is passed as null.

The fermentation mode is read twice, once into `fermentationEnum` and once inline for `forMeasureUnit`. I keep both reads as they are, only swapping the helper, so this remains a mechanical migration. The rest of the method, including the PlatoFormula check and the specific-gravity conversion, doesn't need touching. The `ToolResult` and `ZalraNexItem` declarations and `getValueFermentedStringified` live elsewhere and need a look to confirm that the parameter order and types match what I pass.

A test should fix the observable output for a known Brix reading with and without an original gravity, and with the mode set to each refractometer fermentation method. It should assert the `valueToShow`, `valueUnit` and `descriptionForValue` strings of the result. It should also confirm that the Zalra-Nex factor reaches the fermented calculation, so the two factor-like parameters cannot be silently swapped. A second case should cover a non-`FermentationEnum` stored mode and confirm the exception still surfaces rather than a partial result.